The test class that exercises the SDK's HTTP gateways covers job 3, but nothing checks the service-information part of job 1. Fetching a service's context information from the back end, and keeping it for that service in the ticketing core, has no test at all. A regression could therefore break the FAQ link or other per-service details without any failure. I want a test that serves service information from the fake back end and fetches it the way the app does. It should check that the result is stored under the right service and that an unknown service reports a failure.

The class runs under Robolectric against an SdkBackendServer. It builds gateways as the program builds them and asserts on what the server receives and returns, for example the card-update acknowledgement with its "step" and "execution-code". Its doc comment describes it as job 3 only. The app already fetches service context through ServiceContextFetcher.fetchServiceContextInfo(context, credentials, serviceId, language). The result is then read back through TicketingCore.Companion.getInstance().getServiceContext(id). None of that path is exercised here. Rather than start a separate test class with its own server and credentials setup, I am adding the test to this class. It already has context, credentials and a running fake server, and the fetcher is probably just another HTTP gateway call. I am also widening the doc comment to say it covers job 1's service information as well.

The fake server probably exposes a serviceInfo map keyed by the service id as a string. I seed it for "7" with a JsonObject carrying "service-id" 7 and a "faq-url". Then I call the fetcher with "7" and "fr". The test pins down three things. First, the returned ServiceContextInformationReturnedData reports execution code 0. Second, the data is kept: getServiceContext(7).faqUrl equals the URL served. That proves the fetcher both maps the JSON "faq-url" field and stores the result under the integer id, not merely returns it. Third, fetching an id the server does not know, "9", yields a non-zero execution code. I assert "not zero" rather than a specific code because the mapping of a missing-service response to a particular code is not something I want this test to fix.

The new assertions need imports for ServiceContextFetcher and ServiceContextInformationReturnedData. I still need to check that the SDK's ServiceContextInformationReturnedData exposes getExecutionCode. I also need to check that the TicketingCore singleton is in a usable state in this test's setup and that it does not leak state into other tests. No production code should need to change.